Message send status and read state are passed around the chat code as bare integers. Success acks and incoming messages use 0, the retry path uses 1 for "sending", failed sends use 3, and the read flag is 0 or 1. Readers have to rely on scattered comments, often in mixed languages, to know what each number means. This makes mistakes easy when adding new handlers or holders. I want every place that sets or checks these values to use named meanings from the IM SDK's type definitions, with behaviour unchanged.

In the chat service, `processSendAck` is called with 0 for `Command.MSG_R_SUCCESS` and 3 for `Command.MSG_R_FAIL`. Every incoming path stamps the parsed `TalkingMsgData` with `setMsgStatus(0)`: normal messages, start and stop of location sharing, location updates, and the other receive handler near the end. The read-receipt handler loops over `OkIM.queryAllUnreadMsg` results and calls `setMsgRead(1)` before saving them. On the UI side, the driver and passenger adapters' `setMessageStatus` map status 1 to the progress bar, 3 to the failed icon, and 0 to the read/unread label, where `readStatus` 0 means unread and 1 means read. The holders retry when status is 3 and reset the message to 1 and unread 0.

The problem is not a wrong value. The meaning of each number lives only in comments such as "status 3 = failed; resend as 1 = sending, 0 = unread". That knowledge is duplicated across a service and several holders, so a mistyped literal would compile and silently break the UI.

I will use the SDK's `com.xuhao.android.im.type` constants, `MessageStatus.DEFAULT`, `SENDDING`, `FAILURE` and `Reader.READ`, `UNREAD`, in the same way the code already uses `Command` and `Message.VOICE` from that package. The spelling of `SENDDING` is odd, but I use the name as it is. I considered a Java enum, but the setters, `setMessageStatus`'s `int` parameters, the persisted fields and the server ack path all work with ints. An enum would force conversions at every boundary and change the storage format. Plain int constants keep the types the same.

There is a hard constraint: the constants must keep exactly the current values, 0, 1 and 3 for status and 0 and 1 for read. Stored messages in the local database and server-provided bodies already use these numbers. The adapters also use `switch (readStatus)` with `case Reader.UNREAD` and `case Reader.READ`. Java only allows those labels if the fields are compile-time `static final int` constants, so that needs to hold or the adapters will not compile. I do not touch status values other than these three. Any other value a message might carry should keep falling through the existing branches as it does now.

Beyond this service, the same replacement has to happen in both message adapters' `setMessageStatus`. It also applies to the retry click handlers in the driver text holder and the passenger text, voice and map holders. Each file needs the two imports. Other holders or the presenter probably also compare against 0, 1 or 3 and still need a look, so that no literal is left behind. Otherwise the code ends up half-converted and just as hard to read.

A test should pin down the numeric values of the constants, so that a later edit cannot shift them and break existing data. It should also check that a success ack leaves a message in the default state and a failure ack leaves it in the failure state. Marking received messages read after a read receipt should set them to the read value. Finally, `setMessageStatus` should show progress only for sending, the failed icon only for failure, and the read/unread label only in the default state, just as it does today.